The failure callbacks on the contact, email and phone modify views have misleading names. "dismissDialog" and "requestVerifyCode" really close the wait dialog and show a "modify failed" toast. Each callback should be named for what it signals, a failed modification, so callers and implementers read it correctly.

In ContactPresenter, every failure path calls view?.dismissDialog(): onFailure, onCodeFailure, onBodyEmpty and onNetworkError. Each one is guarded by isViewDetached(). The ContactActivity implementation does more than its name says. It calls dismissWaitDialog() and then shows a failure toast. EmailModifyView has the same method. PhoneModifyView's requestVerifyCode is worse, because it has nothing to do with verify codes. I'm giving all three views one name, onModifyFailed. It describes the event and pairs with the existing onModifySuccess on the contact and email views. I'm not splitting it into separate dismiss and toast calls, because every caller wants both together.

This is a pure rename, and behaviour stays the same. For contact and phone, onCodeFailure still shows the server message as a second toast after the view's own toast. Email still doesn't. The comments that mention the old names need updating too. Any other implementers of these interfaces probably need a look. A test should check that each failure path closes the dialog and shows the failure toast once.